In LoginInputContentView, each call to the method that enables or disables the input field adds another text-change listener to the input. After the state is toggled a few times, stale listeners from earlier calls keep running with their old enable value. The clear button's visibility can then be wrong, and listeners pile up. Only one current listener should ever be active.

Right now the enable/disable block calls getBinding().input.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Each watcher captures the enable value from its own call and sets getBinding().clear.visibility from p0.isNullOrBlank() || !enable. Toggling enable therefore leaves several watchers attached. They all fire on every keystroke, in order, so one built from an outdated enable value can show or hide the clear button against the current state. It also wastes work.

I'll keep a nullable textWatcher field on the view. Each call first removes the previous watcher if there is one, then builds and adds the new one. The alternative is to register a single watcher in init that reads enable from a field, but that would reshape more of this method, so I'll keep the change local. The focus listener uses setOnFocusChangeListener, which replaces the earlier one, so it needs no change. A test should toggle enable several times, type text, and check that the clear button follows only the latest state.